The warp applet misbehaves in three ways. If the page stops the applet while its picture is still loading or a warp is running, starting it again never brings the picture back. Pressing Reset during a load or warp lets that work finish over the reset. Dragging the mouse does not keep redrawing the warp line as the pointer moves.

Today start() creates the Reset button and the startup thread only when mImage is null. After the first start, an image exists, so a stop() that cuts off loading or a warp leaves mReady false and nothing ever runs again. I will keep the first-start branch as it is. In a second branch, when the image exists but !mReady, I will create and start a fresh mStartup thread. I will not rebuild everything when the image exists, because that would add the button twice. For Reset, handleEvent calls Initialize() straight away, while a running thread can still write its result over it. Calling stop() first ends that thread. I still need to check that stop() is safe to call when no thread is running, and from inside the synchronized handleEvent.

In mouseDrag, the guard compares mToPoint with mFromPoint instead of the pointer. Once the end point equals the start, every later drag is skipped. Comparing with new Point(x, y) fixes this. Because mToPoint is clipped, it can never equal a point outside the image, so a drag outside the image will repaint on every move. I will accept that. Tests should cover three cases: a stop/start during load shows the picture, Reset during a warp leaves the reset state, and successive drags move mToPoint.